Saving a wallpaper to the Downloads folder does needless work. The selected image's raw resource is opened and fully decoded into a bitmap that is never used, then closed, before the file is copied. This wastes memory and time, and large images risk out-of-memory failures. Saving should just copy the resource.

In saveWallpaper, I open the raw resource for resourceIds.get(position) as a stream and decode it with BitmapFactory.decodeStream into a Bitmap that is never referenced again. Apart from decoding, the only thing I do with that stream is close it inside the try block. The real work opens a second stream, from the identifier found via getIdentifier on currentName, and passes it to copyFile. So the decode costs a full-size bitmap allocation for nothing. On big wallpapers that can exhaust the heap before the copy even starts.

The fix is to drop the first stream, the decode, and the is.close() call together, so no stream is left open. I could instead reuse the first stream for copyFile, but it is chosen differently (resourceIds versus a name lookup), so I keep the path that already does the copy. A check should confirm that saving still writes an identical file to stringPath.